Several test classes each keep their own copy of the same helpers. One reads a game screen's toolbar title. Another checks that tapping a locked level shows the "Pehle Level#… ko complete kren" message and opens nothing. A third opens a level only after it has first been refused. The copies drift apart, and a change to the lock message would have to be made in many places. These checks should be written once and shared by all level and menu tests.

Today the shared test support class has menu(), tapLevel, startNext and completeLevels. On top of those, LevelsNineToThirteenTest and LevelsFiveToEightTest each define a private openThroughGate and their own title reader. LevelsFiveToEightTest also has its own refused. MatchPrizesTest has a title helper too. MainMenuTest and LevelsOneThreeFourTest spell out the snackbar-text check and the null next-activity check inline. The two openThroughGate copies already differ: the nine-to-thirteen one calls completeLevels(level - 2) first so the level before stays locked, and the five-to-eight one does not. I'll move the stricter form into the support class, so callers can rely on only level-1 being incomplete.

The shared refused taps the row. It asserts the exact bilingual message built from level - 1 and asserts that no activity was started. title takes any Activity, so MatchPrizes callers still compile. Every inline copy then becomes a call to refused. One of them in LevelsOneThreeFourTest checked only the message. It now also checks that nothing was started, which makes the test stricter. The support file needs static imports for assertEquals and assertNull.